Our classes mark constructors and fields for injection with a custom `common.Injected` annotation instead of the standard one that Dagger/Hilt recognizes. That means the DI graph may not pick them up the same way. Injection sites should use the standard annotation so DI works consistently.

`LoginSecurityForcedViewModel` currently puts `@Injected` from `common` on its constructor. It takes a `PreferencesProvider`, a `LoginUseCase`, a `SessionHandler` and more. Dagger and Hilt only generate factories for constructors and members annotated with `javax.inject.Inject`. So unless `common.Injected` is somehow wired in as an alias, which still needs a look, this view model likely is not constructible from the graph. The same pattern appears across the codebase: `@AndroidEntryPoint` fragments with `lateinit` fields, use cases, and providers.

The fix is to swap the import to `javax.inject.Inject` and the annotation to `@Inject`. I am not teaching the processor a custom annotation. That would be brittle and nonstandard. The constructor parameters and the `open` modifier stay as they are. Every other file using `common.Injected` needs the same swap. Once none remain, I should check whether the custom annotation can be deleted. A compile of the Hilt graph, or a test that obtains this view model through injection, should confirm that it resolves.